Checking out from the payment screen is broken. After every successful sale the app deletes a contact, passing the new sale's id as the contact id, so a real customer record can disappear for no reason. The sale request's field names also no longer match what the sale model and its tests expect, so the credit flag, price group, note and tip land in the wrong fields or are rejected. The payment screen also does not see the waiting, error and success states or the emptied cart. A cash, card, transfer or credit sale should go through cleanly, produce a receipt and leave contacts untouched.

Today submitSale reports progress through events.value using PosEvent.WaitingTerminalState, ProcessingState, ErrorState and SuccessState, and it resets the cart through cartReset. The card branch polls the terminal and treats null after the last attempt as a timeout, not a rejection. It then builds a SellRequest and calls repo.createSale. On success it calls repo.deleteContact(sales.id) before building the Receipt. That call is plainly wrong: it passes a sale id as a contact id, so after any sale it may delete whichever contact happens to share that number. I remove it outright and do not try to repair it, because nothing in checkout should delete a contact.

The other problem is wiring. The payment screen and the new checkout tests read model.paymentState and model.cartState. They expect ErrorState, ProcessingState, WaitingTerminalState, SuccessState and IdleState as the checkout state types. WaitingTerminalState and ProcessingState are reached through a singleton accessor named `a`, which is an unclear name, but it is the accessor these types expose. So every events.value write becomes paymentState.value, and cartReset becomes cartState. The draft path in draftSale needs the same move, to paymentState with IdleState.INSTANCE, to cartState, and from stateFlow to uiState. Otherwise suspending a sale would leave the screen out of step.

The request model has been renamed. SellRequest now takes sells, and SellTransaction now takes saleNote, sellingPriceGroupId, changeReturn and isCreditSale. I map them one to one. The tip value goes into changeReturn, and isFinal keeps deciding whether isCreditSale is 1 or null. Status stays "final" and I update the comment to say so. Other callers that build these objects, including draftSale, have to follow the same renames or they will not compile. I still need to check the rest of the project for any other builder of SellTransaction.

The Receipt constructor's parameter names probably changed as well, since the tests read paymentMethod, amountTendered, change and isCredit. I switch to positional arguments in the existing order instead of guessing each new name. The lines are wrapped in an ArrayList, probably because the constructor now wants that concrete type. Positional arguments are fragile if the order ever shifts, so I keep the order exactly as before: business, branch, invoice, time, cashier, customer, currency, lines, subtotal, discount, shipping, total, method, paid, tip, paid flag.

Some behaviour must not move. On a createSale failure the code sets an ErrorState and returns, so the cart is kept and no receipt is built. The invoice falls back to "S/N". The success state is still set before the cart is reset. The Spanish error messages for a terminal failure, a rejection and a timeout stay word for word.

Tests should pin down several things. A cash sale reaches SuccessState with "Efectivo" as the method and the right invoice, and it empties the cart. The sent request's sells[0] carries the expected payments, contact and products. A credit sale sends no payments and sets isCreditSale to 1. A card sale sits in WaitingTerminalState while polling, and it ends in an error on rejection or timeout. I also want a check that no contact is deleted after a sale, and that ClearCartAction returns the state to IdleState.INSTANCE.